The "mine" screens (small-number opening, bill details, address list, danger records, inquiries, invoices, device, safety verify, queuing result and others) each set up Dagger with their own mine-specific module. They should use the app's shared network module instead, so network wiring has a single source and the screens stay consistent.

Right now every mine activity builds DaggerMineComponent with appComponent, UiModule, DialogModule and a MineModule built from the activity. In OpenSmallNumActivity, injectComponent imports com.velrinix.onecar.mine.di.module.MineModule and passes new MineModule(this) to the builder's mineModule slot. I am consolidating on RetrofitModule from com.velrinix.onecar.injection.network, so each activity imports that class and hands new RetrofitModule(this) to the same builder call. The mineModule builder method keeps its name; only the object passed in changes.

This only compiles if the mineModule setter on the component's generated builder accepts a RetrofitModule. That means the component's declared modules, and probably MineModule itself, change in other files; I still need to check those. RetrofitModule also needs a constructor that takes the activity. The same two-line swap goes into every activity, fragment or other class that injects through this component, or the build breaks. The best check is a full build plus opening a few mine screens to confirm the presenters are injected and their network calls work.